The warning-data presenter's parameter names do not match the model it forwards to. The model takes homeId, opStatus, startDay, stopDay, pageSize, pageIndex. The presenter still calls its fifth and sixth values pageNum and pageSize. It also uses uid/addrs where the model uses mAreaId/ids. The Presenter interface is worse, with names like start1, pageSize1 and a String called pageSize. Callers can't tell what to pass or in which order, so all three layers should read the same.

Today getWarnsHomewtp in the presenter takes (uid, wtp, start, end, pageNum, pageSize) and hands them straight through, by position, to model.getWarnsHomewtp. The model's slots are (homeId, opStatus, startDay, stopDay, pageSize, pageIndex). So the value the presenter calls pageNum lands in the model's pageSize, and its pageSize lands in pageIndex. The code runs, but the names contradict each other. Anyone reading the presenter would likely pass the page number first. The Presenter interface adds to the confusion: its fourth parameter is a String named pageSize, and the next two are page and pageSize1. The doc comment on the model method also talks about "two page sizes", one String and one int, which isn't right. getWarningListByIds has the same, smaller problem: uid/addrs versus mAreaId/ids.

I'll treat the model signature as the source of truth, since it describes the request. I'll rename the presenter implementation and the Presenter interface to match it, keeping the positional order. That way no value moves; only the labels and javadoc change. I'll also rewrite the model comment to say pageSize comes before pageIndex, both ints. The presenter's inline comments, which name these parameters, get the new names too.

Callers of the presenter still need a look. Any caller written against the old pageNum-then-pageSize reading may be sending its values in the wrong order. A test should mock the model and check that each presenter argument reaches the model unchanged and in the same position, with pageSize fifth and pageIndex sixth.